When the study task page activity is recreated, for example after a configuration change or process restore, the tab fragments end up duplicated or overlapping in the container. Fragments the system restores should be reused, so that only the selected tab's content is visible.

Right now, the tab setup loop builds a fresh fragment for every title in ModuleRouteTable.routeMap by reflection and stores it in the fragments map. On selection, the code adds the fragment to R.id.cp_frament with no tag the first time, then hides every other added fragment. After recreation, the FragmentManager re-adds the old instances on its own. The new instances are not added yet, so they get added next to the old ones. The old instances are not in the map, so they are probably never hidden, and stale content shows through.

The fix is to add each fragment with its tab title as a tag. Then, during setup, I check findFragmentByTag(title) before constructing anything. If a restored fragment exists, I put it in the map and skip creation. That also skips the extra PassTaskListFragment-specific setup after construction, which I still need to check is safe for a restored instance. A test should recreate the activity, switch tabs, and assert that exactly one fragment per title is in the manager.